The multipart POST builder talks to okhttp3 through short, unclear names such as `x`, `y`, `c0`, `y.a_2`, `a(...)` and `c(...)` instead of okhttp3's public API. This makes the class hard to read and review, and it ties the class to names that other code cannot rely on. The other request builders have the same problem and are being moved to the public names together.

The builder should read and compile against okhttp3's public `MediaType`, `RequestBody`, `MultipartBody` and `Request.Builder` API. Its behaviour must not change: the same form fields, file parts, media types, skip and throw rules, and error messages.

This builder has three overloads. Each one rejects the call with "Form param and File list are empty" when there is nothing to send. Otherwise it creates a multipart builder and sets the form type before adding any part. It adds the string form params first, then the file parts, and finally hands the built body to the request builder.

- The list-of-files overload puts every file under one shared key and silently skips null or missing files.
- The map overload throws "File does not exist" for a missing file.
- The FileObject overload falls back to the octet-stream default when `item.mediaType` is empty and parses the given type otherwise.

None of that logic is the problem. The problem is that every okhttp3 touchpoint goes through unclear identifiers: `x.b(...)` for parsing a media type, `c0.create` for a file body, `y.a_2` with overloaded `a(...)` calls for the multipart builder, `y.j` for the form type, and `builder.c(...)` for setting the POST body.

The fix is a name-for-name move to the public API. `MediaType.parse` replaces `x.b`. `RequestBody.create(MediaType, File)` replaces `c0.create`. `MultipartBody.Builder` replaces `y.a_2`, with `setType(MultipartBody.FORM)`, the two-argument and three-argument `addFormDataPart` calls, and `build()`. `builder.post(...)` sets the body. I am keeping the control flow, the comments and the field layout as they are, including the per-instance `MEDIA_TYPE_STREAM`. I could fold the three near-identical methods into a shared helper, since the code clearly invites it. I won't, because mixing a refactor into a rename makes it harder to confirm that behaviour did not move.

The field `builder` lives in `BaseBuilder`. It must become a `Request.Builder` in the same step, or `post` will not resolve. `PostParamsBuilder`, `PostFileBuilder` and `PostStringBuilder` need the same treatment, since they share the base class. Call sites that use the value returned from `BaseBuilder.build()` probably need a look too, because its declared type changes. I also need to check which okhttp3 version the project depends on. The argument order `RequestBody.create(MediaType, File)` matches the 3.x signature and is deprecated later.

There are a few edge cases to check.
- `MediaType.parse` returns null for a malformed string. A bad `item.mediaType` would then produce a part with no content type rather than an error, and I should check whether the old call behaved the same way.
- The list overload can end up adding zero parts when every file is skipped and there are no form params. The public `MultipartBody.Builder.build()` probably refuses an empty body. That path deserves a look rather than an assumption that it quietly sends nothing.
- The order of parts must stay the same: form fields first, then files in iteration order.

A test should build a request through each overload and inspect the body. It should check that the body is a `MultipartBody` of type `FORM` and that the part count and order are right. Each file part's Content-Disposition should carry the given key and `file.getName()`. Content types should be octet-stream by default and the supplied type in the FileObject case.

The test should also pin down the failure paths:
- empty inputs throw "Form param and File list are empty";
- the map overload throws "File does not exist" for a missing file;
- the list overload skips a missing file without failing.